When one web page activity opens another, both listen on the same event-bus message names. A JS call such as close page, hide or show navbar, open URL or black status bar made in the top page also acts on the page beneath it. Each web page should react only to the messages its own content sends.

Right now WebClientActivity and PrivacyWebActivity observe LiveEventBus under fixed keys like "msg_js_close_act" and "msg_js_navbar_hidden", and MSG_JS_OPEN_URL is even static. Every live instance subscribes to the same channel, so when a stacked page posts, every instance's observer fires. The page below can close itself or change its navbar because of the page on top. In PrivacyWebActivity, observeLiveEventBus also declares local strings that shadow the fields. Changing the fields alone would leave it on the shared keys, so those locals have to go.

I'll give each activity instance its own keys by appending hashCode() to the page-control keys. The field initializers run per instance, so the suffix is stable for that page's lifetime. MSG_JS_OPEN_URL can no longer be static. I'm leaving MSG_JS_CLICK_ITEM_PRODUCT shared on purpose. The catch is that whatever posts these messages, probably the JS bridge, must post with the owning activity's key. That side still needs a look, or nothing will ever arrive. A test should open two stacked pages, fire close-act from the top one, and check that only the top page finishes.